If the network is down when a SocketClient is stopped, its reconnect loop keeps polling for connectivity once a second. It never honours the stop, so stop() can block or the thread lingers indefinitely. Stopping should end the wait promptly even while the network stays unavailable.

Today, after a connection attempt ends, the run loop sleeps 1000 ms and then loops on CommonUtils.isNetworkAvailable, sleeping a second per check. Nothing in that inner loop looks at `stopped`. If stop() is called while the device is offline, the thread stays there until connectivity returns, and anything waiting on it waits just as long. The comment already says stop() blocks about a second, which only holds when the network is up. A second problem is that `stopped` is a plain boolean written from another thread. The worker may never see the update, so the field needs to be volatile as well.

I am adding `!stopped` as the first condition of the polling loop rather than relying on interrupting the thread. It is a smaller change and fits the existing flag-based shutdown, and the first one-second sleep stays as it is. I am updating the comment to say the polling runs until stopped. What happens after the loop exits on a stop still needs a look, to confirm the outer loop also checks `stopped` and does not retry. A test should stop the client while isNetworkAvailable returns false and assert the thread ends within roughly the sleep intervals.